The value from AppPreferences.getHoursRound is a rounding setting, but the code that reads it stores it under misleading names such as workHours, hr, threshold and defaultStandardWorking. Readers take it for working hours or a threshold. Every such variable should be named for what it holds, so the WorkDay construction reads correctly.

In the export writer, the result of AppPreferences.getHoursRound(context) goes into a local called workHours. That local is passed to the WorkDay constructor for each distinct day. The name is wrong, and it also sits right next to rates, which really does hold the standard day hours, so the two are easy to mix up. The month, week and two-week loaders do the same thing with hr, threshold and defaultStandardWorking. Where there is no activity, all of them except the one using defaultStandardWorking fall back to 0. I am renaming all of these locals to hoursRound. That matches the preference getter, so the link to its source is obvious.

This is a pure rename. The values, the null-activity fallback to 0 and the arguments passed to WorkDay all stay the same. In the same spirit, removedNotes in DayEventAdapter becomes removedEvents, since it holds Event objects. EventDatabase.setOwnerId becomes setRoundingInterval. That one is a method, so every caller needs a look. A compile is the real check here. Existing tests of WorkDay totals should pass unchanged.